When a track is shared to VK, the share link can contain raw spaces, probably from the track title in the title parameter. A link like that is malformed. The VK share URL should be fully encoded, with no literal spaces, so the share opens correctly.

The existing share test in TrackJobsTest clicks vkButton, takes the chooser's inner EXTRA_INTENT and only checks that its data string starts with the VK share.php address, the track URL and "&title=". Nothing checks what follows title=, so a title spliced in unencoded, or encoded the way HTML forms encode it, would still pass. The cause is probably in how the share code builds the VK link. It most likely needs to URL-encode the title and turn spaces into %20 rather than leave them raw. I still need to confirm where that string is put together.

I keep the existing prefix assertion as it is. I add one assertion that the whole data string contains no " ". This pins down what is actually wrong without tying the test to one exact encoded title. It needs assertFalse imported. The test fixture's track title should contain a space, or the new check proves nothing, so I will confirm that too.